The message center screen tags its two requests, the message list query and the mark-read/delete call, with bare numbers. It then compares those same numbers in its success and failure callbacks. Nothing ties the number used when sending to the number checked when the reply arrives, and nothing says which endpoint a number belongs to. The same pattern runs through other fragments. Each request code should live in one shared place next to the endpoint it goes with, and both sending and handling should refer to it. That way the codes cannot drift apart and the code is readable.

Today the fragment enqueues the paged list request (pageNo, pageSize 10) with the literal 10040 and the read-state request built from paramsWork with 10043. The result callback first dismisses the loading dialog and stops the refresh spinner. It then branches on 10040 to parse the kule_BaseBean<PagesDataBaseBean<AppMessageBean>> list, or on 10043 for the delete result. The failure path rolls mPage back and sets the load-more state to 2, but only for 10040 with mPage > 1. The contract between enqueue and the callbacks is just a repeated magic number. A typo on either side would silently drop the response or skip the page rollback.

HttpConfig already holds the URLs, including ReadMessageState, so the codes belong there too, paired by name: messageListCode and ReadMessageStateCode. The other fragments get GCTestList_Code, HomeInfoCode and the like. I'd rather not use private constants per fragment. HomeFragment switches on these codes in case labels, so the constants must be compile-time int constants, which means static final. I'll probably keep the existing numeric values so nothing that still compares literals elsewhere breaks. Any remaining literal use still needs a look, for example the banner request in HomeFragment still uses 10102. For this fragment, every enqueue and comparison should switch together: the list request, the dialog button's read-state post, the two branches in the success callback, and the page rollback in the failure callback.

Behaviour should stay identical. A check should pin that a list reply still reaches the list parser, a read-state reply still reaches the delete handler, and a failed list request on a page above 1 still decrements mPage and sets load state 2. It should also pin that a failed read-state request does not touch paging. The two constants must differ from each other, since both feed the same callback.